The index-bag home screen builds its two requests, the main data (5681) and the position list (5684), against the older TextRequest field names and setters. The rest of the app is moving to the reworked request API, so this screen needs to follow. Both requests must still send the same customer parameters and still arrive at the matching branches in httpCompleted.

Right now both request methods on this screen create a TextRequest and call setRequestType(0) and setTimeout(70000L). They tag the request through requestCode and put the query string built by TradeUrlUtil.toQueryStringForContext into params. The request API is being reworked across the app. Related screens now tag requests with flags and carry the payload in body, and they no longer call setRequestType or setTimeout. Some screens made that same move from requestId, postData and queryString. This screen still uses the old names, so it needs the same treatment to stay consistent with the reworked TextRequest.

I'll switch requestCode to flags and params to body, keeping the values 5681 and 5684 exactly as they are. The comment says those codes have to match the case labels in httpCompleted. I'll drop the setRequestType(0) and setTimeout(70000L) calls, as the other screens do. That means the request probably falls back to whatever default type and timeout TextRequest has. I still need to check whether that default timeout is shorter than 70 seconds. httpCompleted here probably reads the response tag and content through the old field names, so it needs a look too, because the other screens switch to flags and content on NetworkResponse. A test should confirm that each request carries its flag and that CustomerNo and UserId both hold the same customer number.